Commands sent to the GTP engine sometimes arrive in the wrong order. A move played while earlier commands are still waiting can reach the engine after a later one, or after the engine's own genmove, so the engine's idea of the board drifts from the game's. Komi also goes out as "komi 6,500000" on devices with a comma locale, and the engine rejects that. Territory replies with a space after each colon are read as empty. Engines or scorers whose label is a string resource or styled text break the listing. Commands should reach the engine in the order given, komi should always use a decimal point, and such labels should list normally.

Right now send() checks only mUseQueue. If the flag is set, the command goes into mQueue. If not, it goes straight to the client. sendQueue clears the flag and schedules a SendQueueTask on the serial executor. The comment there says the flag is cleared first, so anything issued during the drain goes straight through. That is the ordering bug. Between sendQueue and the end of the drain, a new command skips ahead of the ones still waiting. rebase followed by setKomi shows it: komi can land before clear_board and loadsgf. The drain loop also runs isEmpty and removeFirst outside any lock while the UI thread appends to the same LinkedList, which is unsafe on its own.

My fix is for send() to queue whenever mUseQueue is set or mQueue is not empty. A command issued mid-drain then lines up behind the waiting ones, and the running drain picks it up, since its loop already runs until the list is empty. In SendQueueTask I take the mQueue lock around each check, remove and sendGTP. The check and the send then happen as one step against send() and startQueue. The cost is that the UI thread can block on send() while the engine answers one command. I accept that, because the lock covers one command at a time, not the whole drain.

MoveRequestTask has a related flaw. When isQueue() is true, it calls sendQueue. That only schedules a SendQueueTask, and on the serial executor that task runs after the move task finishes. So genmove goes out before the plays that should come before it. The engine then moves on a stale board, and the queued play probably arrives late or interferes with later state. Calling sendQueue from inside the task can never work this way. A separate executor would just race. So the move task itself clears mUseQueue under the lock and runs a SendQueueTask's doInBackground inline, before it takes the queue for genmove. It does this every time, not only when the flag was set. Since send() now also queues while the list is non-empty, commands can be waiting even when the flag is off.

The smaller fixes are separate. setKomi uses String.format with the default locale, so I pin it to Locale.US. The output stays "komi 6.500000", with six decimals, in every locale. parseVertexList splits on single spaces, so input that starts with a space yields an empty first element, and the early return drops the whole list. Trimming first handles a reply like "= B+2.5: A1: B1 C1". An empty list still leaves the key absent. GtpPlayerInfo and GtpScorerInfo cast nonLocalizedLabel to String. That is null for resource labels and fails for styled text. Having them call ResolveInfo.loadLabel needs the PackageManager, so both constructors gain that parameter and the two listing helpers here pass mgr. Any other callers of those constructors still need a look.

The tests should hold the serial executor with a latch while commands are issued, then release it. After rebase and setKomi under a German default locale, the engine should see exactly clear_board, loadsgf game.sgf and komi 6.500000, in that order. When a move is requested, the queue is started and a play is issued before the tasks run, the play should come before genmove. A territory reply with spaces after the colons should produce the expected white and black coordinate arrays. At game level, a test that logs what the engine receives can check that the opponent's first move is sent exactly once and that the engine's reply is applied.